When re-verifying identity, if the server can't be reached and the activity key request has already failed, typing the correct PIN opens a progress dialog that waits indefinitely. The user should instead be told right away that the app could not connect.

ReVerifyIdentity starts the activity key request and shows the PIN entry at the same time. After a correct PIN there are two cases today. If hasGottenActivityKey is already set, it refreshes the key and runs onSuccess. Otherwise it shows progressDialog and waits for the callback. attemptFailed dismisses the dialog and toasts couldNotConnect, but if the failure arrived before the PIN was entered, nothing will ever dismiss the dialog shown afterwards. The user is left stuck with a spinner.

I'll record the failure in a new flag, hasFailedToGetActivityKey, set it in attemptFailed, and check it before falling back to the progress dialog. When it is set, I show the same couldNotConnect toast instead. Retrying the request automatically is the other option the code suggests, but the toast matches the existing failure path. It also leaves onSuccess untouched.

The test should stop the server, let the first toast appear, and reset toasts. Then it types the right PIN and asserts a couldNotConnect toast appears and the latest dialog is not a ProgressDialog. It should also make sure onSuccess never runs.